Every network model builds its User-Id and Access-Token headers by reading SPreferenceUtil and casting the result to String by hand. It is repeated in each request method, including the smart lock detail and long-authorization delete calls, and it makes the code noisy. The preference reads should yield a String directly so callers need no casts. The headers sent must not change.

Right now each request here, the smart lock detail GET and the delAuthLong POST, calls SPreferenceUtil.getValue("USER_ID", "") and getValue("PREFIX_ACCESS_TOKEN", "") and casts each result with (String) before passing it to EasyHttp's headers. The same pattern repeats across many model impls: TempAuth, SmartGuard, EditAccount, PhotoAuth, Bluetooth and others. The cast is there because getValue probably returns a plain Object. I could hide it behind a helper in each model. But the cleaner fix is for the preference read to return a type inferred from the default value, probably a generic getValue, so that a String default gives back a String.

I still need to check the SPreferenceUtil signature that the call sites will compile against. If getValue still returned Object, dropping the casts would break the headers calls. Once that change is in place, I can remove the casts in every caller, including the files not yet touched. Behaviour should not change: with an empty-string default, an unset preference still sends the header with an empty value. A stored value of another type probably still fails with a cast error at the call site, as it does today. A test should pin down that both headers carry the stored strings, that they are empty when nothing is stored, and that authId and the other params are unchanged.